On the Tracking screen, every key press is swallowed, so keys other than Back (volume, menu and so on) do nothing. Also, when a search result row lacks a field, the location lists fall out of step, so entries no longer line up. Both should behave correctly.

Right now `onKeyDown` finishes the activity on Back but returns true for every key code. That consumes all key presses, not only Back. I'll return true only inside the Back branch and pass every other key to `super.onKeyDown` so it keeps its normal handling.

In the result loop, each row currently appends latitude, longitude and location_name to their lists before reading branch_name. If branch_name is missing, `getString` throws after three lists have already grown. `list_branch_name` then ends up one shorter and every later index is off. I'll read all four values before adding anything. The three strings go into locals first, then branch_name is read and added, then the locals are appended. Whichever key is missing, the throw now happens before any list changes, so the row adds to none of the lists and the lists stay the same length. The `temp = "OK"` assignment still happens before the reads, as its comment says. A test should feed rows with each key missing in turn and check that all four lists stay equal in length and stay aligned. It should also check that a non-Back key is no longer consumed.